The cameras button on the vehicle details screen shows the grey "disabled" colour for the wrong vehicles. Vehicles that have a camera look unavailable, and vehicles without one look normal. The greying should mark only vehicles that have no camera, so the screen is not misleading.

Right now initVehicleInfo greys vehicleCamerasBtn when vehicle.hasCamera == 1, which means exactly when the vehicle has a camera. That is backwards. The comment says the grey is only cosmetic and that onCamerasBtnClicked decides by isHasCamera. So the colour should follow that same property and apply when the vehicle does not have a camera. I switch the check to isHasCamera != true. Both the colour and the click handler then read one source, and they can no longer disagree because an integer field and a boolean property drift apart.

I use != true rather than == false on purpose. When the monitor or the vehicle is null, the safe-call chain yields null, and the button should look disabled in that case too. The button itself stays clickable, as it is today. A test should check that the colour is disabled_function when isHasCamera is false or the vehicle is null. It should also check that the disabled colour is not set when isHasCamera is true. Whether some other default colour gets applied in that case still needs a look.